The auth repository does not build against the shared network layer. It imports the API result types from a package that does not match where `safeApiCall` lives. Its login request uses field names the request model probably no longer has. Callers also have no simple way to get a ready-made auth repository, or to read back the stored logged-in user. I want the repository to build, send phone and code to login, and expose the stored user.

Right now `AuthRepository` calls `safeApiCall` from `core.network`, but it takes `ApiError`, `ApiException` and `ApiSuccess` from a bare `network` package. The wallpaper and weather repositories have the same split with their own stray packages. The login call builds `LoginRequest(identifier = account, password = password)`, while the request model probably now expects `phone` and `code`. I point all three result types at `core.network` and map `account` to `phone` and `password` to `code`. The public `login(account, password)` signature stays as it is, so existing callers don't move.

The repository takes an `AuthApi` in its constructor, and nothing builds one for app code. I'm adding a companion factory that builds the service through `NetworkClient.createService(AuthApi::class.java, true)`. The true flag probably enables the auth or token handling that the wallpaper and weather factories, which pass false, do not need. I keep constructor injection so tests can still pass in a Retrofit service pointed at a local server.

To read the stored user, I deserialize `StorageManager.getAuthUser()` with Gson into `AuthUserInfo`. When nothing is stored, the doc promises null, and Gson returns null for null or empty input. I need to confirm what `getAuthUser` returns after `clearAuthData`, for example whether it is null or an empty string. A test should pin that a fresh or cleared store gives null, and that after a successful login against the test server the stored user reads back intact.